Screens have no shared way to show the user a short message. The image picker calls a messenger on the base fragment to report missing permissions, but the base fragment offers none. Every screen should reach one common way to show brief messages.

BaseFragment currently holds the layout id, the content view and a Navigator, and it passes the drawer controller through from the host activity. Nothing on it shows the user a message. ImagePickerFragment, which extends it, wants to call getMessenger().show(context, R.string.no_permissions_message) when permissions are refused. So the base class needs a getter that returns a small helper with a show(Context, @StringRes int) method that makes a short Toast. I am putting the helper in app.ui.base.

I keep one final Messenger per fragment and create it at construction. Fetching it through the host activity, the way getDrawerController works, would tie it to an attached activity. The helper keeps no state. The caller passes the Context each time and already checks getContext() for null, so the helper never holds a context. A test should confirm that getMessenger returns the same non-null instance every time, and that show shows a short toast with the given string id.